Two problems in the fixed-deposit document step. First, the FD is created before all document uploads have finished. The check that is meant to wait for the last upload is always satisfied by the time the first upload answer arrives, so createFDApi can fire early, and it can fire once for every successful answer. Second, the 5 MB size limit is skipped for documents picked from the gallery, because their size is read as zero. Oversized files therefore get through. The FD should be created only after every queued document has uploaded, and the size limit should apply to camera captures and gallery picks alike.

Right now the submit path resets uploadPosition to 0. It then iterates over mapImage, increments uploadPosition and calls uploadDocApi for each entry, so the loop ends with uploadPosition equal to mapImage.size. The upload observer's "success" branch compares uploadPosition with mapImage.size to decide whether to call createFDApi. The requests are asynchronous, so every answer arrives after the loop has finished. The first success already sees the two values as equal and creates the FD while other uploads are still pending, and each later success creates it again. The counter records requests sent, but the check needs answers received.

The fix is to keep the reset to 0 before the loop and stop counting inside the loop. The success branch increments uploadPosition first and then compares it with mapImage.size. That way createFDApi runs exactly once, when the last success arrives. I also rewrite the comment above the loop so it describes the counting correctly. A failed upload does not increment the counter, so the FD is never created in that case. That seems better than creating it with a document missing, but the failure path probably still needs a look. It should tell the user, and a retry should start from a fresh reset.

In uploadDocument, every branch (PAN, photo, first document, second document) builds a File in cacheDir from the display name and uses file.length() as the size. For a camera capture that temp file exists. For a gallery pick it usually doesn't, so length() returns 0, Common.getFileSizeInMB comes out below 5, and the check always passes. The existing comment even describes this as the gallery path. I could copy every picked file into the cache first, but that costs I/O just to read a size. Instead I'll add a small helper that uses file.length() when the file exists. Otherwise it asks the content resolver for a file descriptor on the uri and reads its statSize. All four branches call the helper, so each one applies the limit the same way.

A few edge cases. openFileDescriptor can return null, and then I fall back to 0, which matches today's behaviour. It can also throw for a uri that has gone stale. That probably needs handling, since uriToBitmap already wraps its own work in a try. Some providers report statSize as -1 for an unknown size, which would also pass the check. If the cache happens to hold a stale file with the same display name, it would be measured instead of the pick. The byte source doesn't change: gallery picks are still read from the decoded bitmap, so the size I check is the picked document's, not the re-encoded payload's.

A test should pin down three things. With several documents queued, createFDApi is called exactly once, and only after the last success. If the successes come in a different order, the result is the same. Each branch rejects a gallery document of 5 MB or more and accepts a smaller one.